Date-only and time-only values do not serialize the way the rest of the system expects. A logical date (ISCDate or java.sql.Date) or a logical time (ISCTime or java.sql.Time) is written like any other Date today: as new Date(millis) in JavaScript mode, or as a full UTC timestamp in strict JSON mode. The client then sends criteria for those fields back as plain "yyyy-MM-dd" or "HH:mm:ss" text. Date fields should go out as "yyyy-MM-dd" and time fields as "HH:mm:ss" in the server's time zone, so the values round-trip cleanly.

Today writeDate has only two branches. In strict JSON mode it formats with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. Otherwise it emits a JavaScript Date constructor. Both treat every java.util.Date as an instant. For a logical date, a midnight local value converted to UTC can land on the previous day, and the client sees a timestamp where it expects a day. A time-of-day value carries a meaningless epoch date. The forms criteria come back in are plain strings, so the output should match them.

The fix belongs at the top of writeDate, ahead of the strictJSON check, so that both modes produce the same text for logical types. I check ISCDate and java.sql.Date together, then ISCTime and java.sql.Time, and write the result through writeString so quoting stays consistent. The formatters use the default time zone on purpose, because the value means a local day or clock time, not an instant. I create a new SimpleDateFormat on each call, just as the existing ISO branch does, which avoids shared-formatter thread-safety problems. Ordinary Dates and java.sql.Timestamp fall through to the old branches unchanged. The class Javadoc needs a sentence describing the new behaviour.

The test should build one instant with parseDate from "2020-01-02 03:04", wrap it as both an ISCDate and an ISCTime, and expect the JSON array ["2020-01-02","03:04:00"]. That pins down the formats, the seconds padding and local-zone rendering. The existing strict-mode assertion for a plain Date keeps the UTC path covered.